Three test classes each carry their own way of picking a date in the date dialog a row opens: SupplyTest's shared helper, a private copy in AssetTest, and BookTest's renew for the 续借 button on a list row. They should all use one helper that also works for a row inside a list, not only a whole screen.

Today SupplyTest.date takes an Activity and calls findViewById on it, then sets the date on the latest DatePickerDialog and presses its positive button. AssetTest keeps a near-identical private date that also idles the main looper, and BookTest's renew does the same steps on a list row View. The Activity-only signature is why BookTest couldn't reuse it: a row from the ListView is a View, not an Activity. I'll add an overload taking a View root that does the real work, and have the Activity version pass its window's decor view. That keeps every existing Activity caller unchanged. Because Activity is not a View, the two overloads won't clash.

Then AssetTest drops its copy and statically imports SupplyTest.date, and BookTest calls date(row, R.id.book_borrow_delay, …) instead of renew. I still need to check that the rest of the shared helper also idles the main looper or otherwise settles things as AssetTest's copy did. BookTest's renewal test, with its 2014/03/04 end date and its refusal toast for an already returned loan, should pass unchanged.